Charts that mix chart types per series do not survive the native file. A chart switched to the combined type (5) should keep each series in its own type, and a column chart whose second series is a line should save, read back and save again, with that series still a line and the other series still painted as columns. Today these round trips go wrong.

Two paths fall short. First, `supportsSeriesTypes` in ChartContext2 accepts only chart types 0 through 4, so the combined type 5 is not treated as a per-series chart. Also, when the chart type changes, YAxisModel moves every series into the primary group's series group for the new type. For 5 that undoes the whole point of the type, so I skip that move when the new type is 5 and include 5 in the range. Second, `applyTypeAt` in SeriesCollection looks up the series group for the new type and adds the series there, but never takes it out of the group it was in. The series probably ends up counted in two groups, which would explain why a chart read back from the file breaks on the next save.

I could patch the removal inside `applyTypeAt`, but PlotGroup is the object that owns the series groups. A PlotGroup method that detaches the series from its current parent and then adds it to the group for the given type keeps the move in one place. It also handles a series that has no parent yet. Other callers of `getSeriesGroup(...).addSeries` probably need a look for the same flaw. The tests write format 17 and read it back. For type 5 they check that there are still three series and that series 2 keeps type 0. For the mixed column and line chart they read, save again, check that series 1 is still type 1, and count more than 100 column-coloured pixels (0xFFFFCC) to show the third series still paints as columns.